The Glide callbacks and constructors in the home-screen adapters use meaningless parameter names such as arg0, arg1 and context2. This makes the image-loading code hard to read and review. Give them descriptive names so the code says what each value is, with no change in behaviour.

In MsdBrandAdapter, the CustomTarget assigned to imageTarget takes onResourceReady(Bitmap arg0, Transition arg1) and onLoadCleared(Drawable arg0). It sets the image only when imageTarget is still this target, wrapping arg0 in a BitmapDrawable. The names say nothing. I rename them to the conventional Glide names: resource and transition, and placeholder for onLoadCleared. The logic stays the same, including the identity check and the empty onLoadCleared body. I leave that empty body alone instead of setting the placeholder the way MsdGridAdapter does, because doing so would change behaviour and this is a rename only.

The same rename goes into MsdGridAdapter's logoTarget callbacks. In HomeSubItemsAdapter the constructor takes context2, subItems2 and the like, and those become plain names; the this. prefixes already tell the fields apart from the parameters. Other files probably carry the same pattern and need a look. No test is needed beyond checking that the project still compiles and images load as before.